When the file lister reads a directory and `fc.list()` throws (unreadable folder, card removed, permission error), the `FileConnection` it opened is never closed. On constrained phones, leaked connections pile up and later file access can fail. Listing should always release the connection, whether it succeeds or fails.

In both places where `FileLister` lists a non-root path, it opens a `FileConnection` through `FakeConnector.open` with `Connector.READ`, calls `fc.list()`, and only then calls `fc.close()`. If `list()` throws, the close is skipped. The surrounding handling may catch the exception, but `fc` is left open. On J2ME devices, open file connections are a scarce resource, so a single bad directory can leak one each time it is browsed.

I'll wrap just the `list()` call in try/finally, with `fc.close()` in the finally block. I won't restructure the outer error handling. Any exception still propagates as before, and `fc = null` still runs only on success. I'm doing the same fix in `TrackInfo` for the stream-based player creation. A test should make `list()` throw and check that close was still called exactly once.